The MDM access rights are cached for the life of the class on first use. If that first database read throws, the error is logged and whatever partial or default result came back is cached forever. Every later caller keeps seeing bad rights until restart. A failed read should never be cached, so that the next call tries the database again.

Today the static getter checks whether mdmAccessRights is null. If it is, it stores the result of new MDMAccessRightsHelper().read(0) with no further check. Inside read, the catch block logs the exception and swallows it, and the finally runs. The caller gets back some object, probably the default MDMAccessRights built in the constructor or a half-filled one. It has no way to tell that the read failed. Since nothing ever clears the cache, one transient database error at startup locks in wrong rights.

I'll add an instance flag, readFailed, and set it in the catch. The getter then keeps a reference to the helper, reads, and returns the result uncached when the flag is set. An instance field fits better than a static one, because each attempt gets a fresh helper. I'm not changing read to throw or return null, because other callers may rely on its current behaviour. The unsynchronized check-then-set stays as the comment describes, and I'll update the comment to say the cache fills on the first successful read. A test should make the first read fail and check that nothing is cached, then make the next read succeed and check that it is cached.